Chain mining's block groups ignore ore dictionary selectors. A group entry such as "ore:logWood" never matches anything. Only registry names with "@meta" or "@*" work today. As a result, logs of different wood types or metadata don't join a chain round together, even when the default group lists them by ore name. Please make "ore:name" selectors match any block whose item, at that metadata, carries that ore dictionary name. Blocks that have no item, such as air, should simply match none.

Right now isMember in ChainRoundService looks up the block's registry name and walks the selectors. For each one it splits at the last '@' and compares the name and the metadata, or treats '*' as any metadata. Its own doc comment says ore dictionary names are not resolved there. An "ore:logWood" entry therefore just fails the name comparison. That is why a column of logs with mixed metadata doesn't fell as one round under CHAIN_BASE.

Forge's OreDictionary works on ItemStacks, not blocks. So I build an ItemStack from the block and the metadata and collect the names from getOreIDs, mapped through getOreName. I do this once per call, before the loop, instead of once per selector. A block like air has no item, and the stack's item comes back null. In that case I use an empty list rather than querying the ore dictionary with that stack. Inside the loop, a selector starting with "ore:" is checked against that list. Every other selector keeps the existing name-and-subtype logic. I want the "ore:" check to come first so that the name-and-subtype comparison never touches ore selectors. I also rewrite the doc comment to describe the new form.

AutoToolSwapRoundService.rank has the same gap for item selectors and should get the same "ore:" handling so the two selector syntaxes stay consistent. Its stack comes from the inventory, so it probably needs no null-item guard, but that is worth a check. A test should place logs of alternating metadata in a column and break the bottom one with CHAIN_BASE. It should then assert that only the surrounding stone remains.